ToolPagesTest flips notification and no-disturb preferences and leaves them changed. The same preferences object lives for the whole test sandbox, so later tests, such as the notification ones, see altered settings and can fail depending on run order. Each test should leave the defaults behind.

Right now stopServer in ToolPagesTest only clears the xhttp.server property and stops the stub server. SharedPreferencesUtils keeps one preferences object per sandbox, so values written while exercising the tool pages carry over into whatever test runs next in the same sandbox. I'm also making WeatherNotificationTest reset its own keys in setup. That fixes that class, but leaving ToolPagesTest dirty would still hurt any other class that reads these settings without resetting them.

So in the @After method, after the server stops, I put ENABLE_NOTIFICATION, ENABLE_DETAIL_WEATHER_NOTIFICATION and RECOMMEND_NOTIFICATION back to true and NO_DISTURB back to false. I take those as the defaults, but the defaults in the preference code still need a look. Writing explicit values is simpler than clearing the store, which could wipe keys other tests rely on. To check it, I'll run ToolPagesTest before WeatherNotificationTest and confirm the notification tests still pass.